The editor's table crashes when a Brararen result has values for only one ear, because the other ear's value list is missing. Such a result should open normally: the measured ear's values are shown and the unreached ear's cells stay empty.

populateTable always builds six rows. When the brararen has values, it reads getLeftValues() and getRightValues() and, for each index below 6, calls get(i) on both. The comment above it says both value lists must hold six entries whenever present. In practice a test can stop before one ear is reached, and then that side's list is null. The loop throws on it, so the editor cannot show a partial result at all.

The fix is to accept a null list per side. When a side's list is null, I pass null for that cell into BrararenRowModel, so the row still has its label and the other ear's value. I keep the single loop with a null check per side rather than splitting into separate branches, and I adjust the comment to say "each value list that is present". I assume BrararenRowModel takes nullable Integers, and that still needs a look. Lists shorter than six are still not handled. A test should pin down left-only, right-only and both-present results, checking the labels and the empty cells.